When the wallet hands credentials to a verifier, the request is a plain JSON dump of our own payload: the holder DID, a type, the encryption enum, the raw private key and the credential list. It should instead be a proper signed verifiable presentation. The derived key should sign it rather than travel inside it, so verifiers and the stored authorization record get a standard presentation.

Right now CertificateObserver fills an EncryptedPayload with the current DID, type 0, RAY_SM2, the derived private key and the parsed credential list. It then runs GsonUtils.toJson on it and passes that string to the RAY_SM4 algorithm's encrypt. PartlyVcAuthFragment builds the same payload the same way. So what goes out, and what later comes back as the stored VP, is just our object's fields with the private key among them, and nothing is signed. I want both call sites to build a PresentationExternal instead: setHolder, setSort(0), setEncryptionType(RAY_SM2), setPrivateHex, setVcCombination. Then I let PresentationServer.generatePresentation produce the string, so signing and the presentation format stay in the SDK. I won't hand-roll a signature next to the Gson call. The SM4 encryption step that follows stays as it is.

Other code has to follow. AuthInfoActivity reads the stored VP's "credentials" array, and a generated presentation probably carries them under "verifiableCredential", so that reader changes too. Any other reader of the old field names still needs a look. setVcCombination wants a LinkedList; this observer already builds one from JSON.parseObject, while the fragment's result has to be wrapped. A test should check that the generated string names the holder, lists every credential under verifiableCredential, and does not contain the private key hex.